Two rental detail screens, the facility details screen (QuaroDor) and the on-demand transport details screen (FlexOv), are not wired into the app's manual dependency component. Their fragments receive no injected services, and their view models cannot be created through the shared factory, so the screens cannot open. Both screens need to be wired in so they work like the other rental screens.

AppComponent already implements the entry points for the other rental features, such as RentalSupportComponent and RentalCheckComponent. It also hands out view models like rentalSupportViewModel for ViewModelFactory. QuaroDorFragment and FlexOvDetailFragment have no inject methods in it, and RentalDetailsViewModel and FlexOvViewModel have no factory functions. Both view models need a RentalRepository, and the component holds none today. I will add quarodor.QuaroDorEntryPoint and flexov.FlexOvDetailEntryPoint to its supertype list. For each I will implement an inject override that calls injectBaseFragment first, the way the existing fragments do. Then I assign the fields: openStreetMapService and resourceService for QuaroDor, tracker and config for FlexOv.

QuaroDorFragment's openStreetMapService field is mistyped as AdsManager2 and needs to become OpenStreetMapService. The fragment also needs to move to QuaroDorScreen and QuaroDorScreenContent. I will build one lazy rentalRepository from ProvideRentalService.provide(networkModule, retrofit) so both view models share it. The factory functions pass the repository and resourceService into both constructors, and scheduleFormatter into RentalDetailsViewModel's. ViewModelFactory also needs entries that map both classes to these functions.

A test should check three things. The factory returns each view model type. Each inject method fills every field. Both view models get the same repository instance.